SimpleActivity defines a String getUserId() that collides with Context's own int getUserId(). That makes calls ambiguous and fragile across the activities that pass the logged-in user's id to API requests. The accessor needs a name that doesn't clash, and every caller must keep sending the same id as before.

Right now BuyRecordActivity's loadExpenseRecords and loadRechargeRecords pass getUserId() as the uid for getExpenseRecords and getRechargeRecords. That method comes from SimpleActivity and returns App's uid, or an empty string for a guest. The trouble is that Context, which every activity inherits, already has an int getUserId(). A same-named method that differs only in return type is a collision rather than a proper override, and it blurs which method a reader means. BaseApplication has the same issue, so its getUserId() goes away in favour of the existing getLoginUid().

Overloading or suppressing the clash isn't workable, so I'm renaming the activity accessor to getLoginUid(). That matches the application-level name and keeps the guest rule of sending an empty string. Every caller has to move in the same step: this activity, the payment, follow, password, points, friends and edit-info screens, and UiUtils.appendUserParams. A test should check that both record requests still send the logged-in uid, and an empty string when no one is logged in.